Incoming message events get turned into ChatMessage objects through different helpers in different consumers. MessageDialogConsumer uses MessageUtils.toChatMessage on the event payload, and other consumers use their own converter. Every consumer should share one mapping from message events to ChatMessage, so conversion behaves the same everywhere.

Right now MessageDialogConsumer.accept casts the event to MessageEvent and passes messageEvent.payload to chatcore.MessageUtils.toChatMessage. The dialog logic after it keeps a single dialog on HomeActivity and dismisses the old one before replacing activ.dialog. MessageIdConsumer does the same job with messaging.MessageConverter.convert on event.message. Two converters fed from two different fields can probably yield different ChatMessage results for the same event. That would let a dialog and a call log disagree for the same event. I want both consumers on app.chat.message.MessageMapper.toChatMessage, reading the message field.

I am keeping the conversion as a static call per consumer, not injecting a mapper, because the consumers already call it statically. The other consumers that convert events still need checking so that none stays on MessageUtils or MessageConverter. I also need to confirm that payload and message really hold the same data. A test should feed one MessageEvent through both consumers and check that they build equal ChatMessage values, including type and localId.